Two problems in the pay presenter. First, destroying it wipes every pending callback on the app's shared main-thread handler, not just its own order-status check. Delayed work posted by unrelated screens or components silently disappears whenever a pay screen is torn down. Second, when the chosen pay type is unsupported, the user sees a "支付方式不支持" toast but the loading indicator from the sign request stays on screen. Destroy should cancel only the presenter's own pending order check, and the unsupported-pay-type path should dismiss the loading.

The order-status polling posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed, with a delay of SwitchConfigManager.timeoutSeconds3 * 1000L. The comment says this runnable lands on the shared main handler. Because nothing keeps a reference to that lambda, destroy() falls back to ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). That clears every message and callback queued on the process-wide main looper handler, which is far too broad for one presenter. My fix is to build the check as a named Runnable, store it in a new orderCheckRunnable field before posting it, and have destroy() call removeCallbacks with just that instance. A token-based removal would also work, but runOnUiThreadDelayed takes a runnable, so holding the runnable is the simplest route. Each retry overwrites the field. That is fine because only one check should be pending at a time: the previous one has already run and called fetchOrderStatus. If destroy runs before any check was scheduled, the field is null and nothing happens.

The else branch of the pay-type dispatch only shows a toast. Its comment claims the loading from requestSign is already hidden, unless the facade path hid it. I'll call view.hideLoading() there before the toast. hideLoading is probably safe to call when loading is already hidden, but that needs a check in the view implementations.

Tests should confirm three things. After destroy, a pending order check never calls fetchOrderStatus. An unrelated runnable posted to the main handler still runs after destroy. The unknown pay type path calls hideLoading and shows the toast.